On the safety-check screen, pressing the button to stop detection while the check is running does not stop all the icons. The five icons (rap, dns, fish, wifi, listener) each spin and then settle on their final image. After a stop, only one of them has its pending swap cancelled. The others still settle later as if the check had finished. Stopping a check should cancel every icon's pending swap, so the screen reflects that detection was stopped.

Right now startRoundAnim sets a rotation image, starts a rotate animation, and posts a delayed runnable on the ImageView. That runnable clears the animation and sets the final image. The runnable is stored in a single field, iconSwapTask. startRoundAnim runs once per icon, so each call overwrites the field, and it ends up holding only the most recently created runnable. When the user stops detection, the handler calls removeCallbacks(iconSwapTask) on iv_rap, iv_dns, iv_fish, iv_wifi and iv_listner. All five calls pass the same runnable, so at most one of those calls matches anything. The other four swaps still fire.

The fix is to keep one runnable per view: a map keyed by View. startRoundAnim puts its runnable into the map for the given ImageView, and the stop branch looks up each view's own task before removing it. I prefer this to five separate fields because startRoundAnim already receives the view generically, and a map keeps the call signature unchanged. I also prefer it to removeCallbacksAndMessages on the view's handler, which is broader than needed.

Edge cases are few. If an icon was never started, get returns null. removeCallbacks with null is probably harmless, but it's worth confirming on the target platform. If startRoundAnim is called again for the same view, the map entry is replaced by the newer task, which is the one that matters. A test should start detection, stop it before any delay elapses, and assert that none of the five icons switches to its final image afterwards.